In a live room, the notice line's popup shows a short preview of the room's announcements. Its "More" link should open the full announcement screen listing every announcement, but that screen cannot be used today. The list page relies on names the current UI and event-bus libraries no longer offer, and the host's publish page is missing. Viewers who tap "More" should see the complete list and no publish page.

The announcement screen, AnnouncementDialog, builds a ViewPager of fragments. The list fragment still calls older library names: createStatusView, getLayoutRes, initdata, mRootView, createSmartRefreshLayout, and the single-letter adapter calls u, i and V. It also uses ViewModelProviders and an EventBus getLiveData call. The dialog itself calls KeyboardUtils.j and IndicatorHelper. I am moving all of these to the current names: createStatusLayout, getLayoutResId, initData, rootView, createRefreshLayout, addChildClickViewIds, setOnItemChildClickListener, adapter.data, EventBus with, hideSoftInput and TabIndicatorHelper. The dialog refers to an AnnouncementPushFragment, so I am writing that page now. It sends the typed text through AnnouncementViewModel. On success it clears the field and posts announcement_refresh. On failure it shows errMsg. It also offers setContent so a resent item can fill the field. I am keeping the dialog's existing fragments rather than inventing a second list screen for the popup. The role-based page choice already lives there, and it still needs a check that a viewer's role yields only the list page.

The test should post three announcements as the host's chatroom announcements, keyed by the host's id rather than the room id. It should then pin down three things. The notice popup's preview holds two items, probably because the preview is capped. Clicking announcementLiveMoreTxt opens AnnouncementDialog with a single ViewPager page, so the publish page stays hidden for viewers. That page's recycler lists all three announcements.